In the dialog for adding a home-page shortcut, the two input fields are held in variables named `editText` and `editText2`. From those names you cannot tell which field is the title and which is the address, so the validation code is easy to misread or get wrong. The fields should get descriptive names, and the dialog's behaviour must stay exactly the same.

The method inflates `layout_home_page_add`, looks up `R.id.edit_title` and `R.id.edit_address`, applies the input background to both, and prefills the address with "http://". The positive listener then reads the title and rejects it if empty. It reads the address and rejects it if empty or equal to "http://" or "https://" ignoring case. The trouble is only the naming. In the listener, `editText` and `editText2` force a reader to scroll back to the `findViewById` calls to know which check applies to which field. I'll rename them `titleEdit` and `addressEdit`, which match the view ids and the local `title` and `address` strings.

This is a pure local rename inside one method. Nothing outside it can reference these locals, so no other code needs touching. The lambda captures both variables. They are still assigned once and never reassigned, so they remain effectively final and the lambda still compiles. I won't change the validation logic, the prefilled text or the toast messages, and I'll leave the rest of the listener alone too. The behaviour worth pinning down is the same before and after. An empty title shows `title_invalid`. A bare scheme in the address shows `address_invalid`.